In the single-toggle panel screen, the row dims correctly when the screen first loads: full opacity when the switch is on, half opacity when it is off. But when the switch changes state afterwards, from a tap or from a device report, the dimming stays as it was. The row then looks on while off, or the reverse. The row's opacity should always follow the current power state.

When the initial data points are read, data point "1" sets `powerOn`, the toggle image, the name color and the alpha of the `R.id.re` RelativeLayout (1f when on, 0.5f when off). A comment there says explicitly that only this path sets the alpha and that `onDpUpdate` does not. The update handler changes `powerOn`, the image and the text color, and leaves the alpha alone. So the dimming is frozen at whatever state the screen opened with.

The fix that fits the existing code is to set the same alpha values in both branches of the `onDpUpdate` "1" case. I also update the comment so it no longer claims the alpha is set in one place only. Pulling the on/off rendering into a shared helper would remove the duplication, but it is a larger change than this bug needs. Other data points don't affect the row alpha here. A test should check that after an update to "1" with false the row alpha is 0.5, and after true it is 1, whatever the initial state was.